The supplier-debt payment save path in the hutang payment closure no longer matches the rest of the code. It copies a faktur into a state field under the wrong name. It calls the thousand-separator formatter in a form that doesn't fit. It builds the bilyet giro record with field names the entity doesn't have. The module needs to build again. A payment by giro must still queue a giro record for sync, and a stale invoice must still warn the user.

When the save finds the invoice gone or its remaining balance changed, the closure copies the fresh invoice into state as selectedInvoice. Its warning formats the new balance as sisaTerkini.formatThousandSeparator(). The same closure then builds a BilyetGiroEntity using nomor, tanggalBG, jenis, referensiTipe, referensiId and catatan. The entity is now defined with noBG, tanggal, jatuhTempo, nilai, bank, tipe, sumber, noTrx, keterangan, userId, timestamp, isSynced and lastSyncAt. The sibling piutang closure stores the faktur in selectedFaktur. So these names are stale and the file doesn't compile.

I'll rename the fields rather than add adapters or aliases. The entity and the piutang closure already agree on one vocabulary, and keeping hutang and piutang parallel makes them easier to maintain. I'll switch formatThousandSeparator to the plain-function call form, probably because the utility is exposed as a top-level function here rather than an extension. That still needs a quick check. The values stay the same: status BEREDAR, tipe KELUAR, sumber BAYAR_HUTANG, noTrx from the transaction, isSynced 0 so it queues for sync, and the fallbacks to nowStr and 0.0. Where I pass catatan = null I'll pass keterangan = null. namaPenulis, serverId and noGiro fall back to their defaults.

A test should save a giro payment and check the stored row: noBG and noTrx, tipe KELUAR, sumber BAYAR_HUTANG, isSynced 0. A second test should cover a changed balance. It should expect selectedFaktur set to the fresh invoice, or null when the invoice is settled, and the correctly formatted warning text.